The filter on the children lists breaks when earlier loading went wrong. If the missing-children list and the country list both fail to load, typing into and clearing the search box and then pressing the filter button should still send a filter request and show its results. On the found tab, with no countries loaded, filtering should still be sent. A filter answer with a malformed record should leave the list already shown, and the records its rows open, unchanged, and the progress dialog should close. Tests need to hold both tabs to this so it does not come back.

In FoundChild the filter button's click handler calls toString() on each spinner's getSelectedItem(). The country and province spinners only get entries once getcountry and getstate answer, so when those fail, getSelectedItem() is null and the click throws. The fix there sends the "Select Country" and "Select State" placeholders for an empty spinner. The filter answer handler also clears arrayList and replaces it before parsing. A record missing a nested field throws partway through, leaving the shown list's backing data half-rebuilt while the old adapter keeps showing rows. Now the results build in a separate list and replace arrayList only once every record parses. arrayList also starts as an empty list, not null, so the search box has something to work on before any load succeeds.

The missing tab probably has the same weaknesses. When findchild has no answer, the list load ends in "Error from server", and arrayList may still be null when the search text changes. My test types "car" and then clears it before filtering, to go through that path. For this tab I expect the request to leave out country and state entirely rather than send placeholders. That differs from FoundChild, so I still need to confirm the Missingchildlist handler does this, and not just read it from the test.

In ListsTest I add two tests. The first opens home with only filterChildren answered and waits for "Error from server". It takes the Missingchildlist fragment from the container, opens search, sets and clears the search text, and clicks searchfilter. It then checks that the sent request has no country or state key, and that the list ends with one row whose click carries first_name "Cara". The second answers foundChildren with Dev. It answers filterChildren with Eli followed by a bare object holding only first_name, so parsing fails on the second record. It switches to the found tab, waits for the adapter, and filters. It checks that the placeholders were sent, and waits until ShadowDialog's latest dialog is no longer showing, so the progress dialog must close even on a parse failure. It then checks that the list still has one row and that the row opens Dev, not Eli.

I need ShadowDialog imported for that. The test leans on the list field and the clickRow helper in ListsTest, so I reassign list to the found tab's childlistview before asserting.